In AdInterstitial, the flag that records whether any ad network accepted the interstitial request is named as if it were about photo requests. That misleads readers of the ad-selection loop. It should be renamed to describe what it tracks. Behaviour must stay exactly the same.

The method shuffles the sequence of AdNetwork entries with Utils.shuffleArray and walks them in order. It stops at the first network whose attempt returns true and returns false only when every network declined. The local boolean holding that outcome is called isPhotoRequestAccepted. Nothing in this loop deals with photos, so the word is probably left over from similar code elsewhere. It suggests a distinction that does not exist here.

I'll rename it to isRequestAccepted everywhere it appears: the declaration, the assignment before the break, and the return. That is purely local, so no callers or other files are affected, and the control flow, the shuffle and the break all stay as they are. I don't see a need for a structural alternative, such as returning true directly from inside the loop. This is meant as a naming fix only. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.